The chat list adapters still use the old room-user, VIP and effect-config types, while the rest of the room code is moving to new message types: a per-user nick-info type, a VIP card info type, and an effect config from the shared common protos. The user-list lookups, the VIP lookup and the effect service now hand out the new types, so the talk adapter no longer matches them. The talk item views need to use the new types so that name-line effect icons, bubbles and VIP crowns keep showing as they do now.

The talk view holder keeps the sender as a ChairMessages.ChairPlayer in roomUser. bindEffects asks the effect service for a list of HallModels.EffectConfig with type 7, to use as name-line icons, and for a single config with type 17, to drive the bubble. Each list entry gets a "★" placeholder whose range is recorded, so the icon can replace it later. When the VIP switch is on, the holder fetches a ChairMessages.VipInfo from the room's UserListInfo by roomUser.id. The other side is changing. The user-list query now returns ChairMessages.ChairNickInfo. getUserVipInfo probably returns ChairMessages.VipCardInfo. SpanIconUtils.appendVipCard and its click span now take VipCardInfo and ChairNickInfo. The effect service probably yields app.proto.CommonProtos.EffectConfig. Under the old types this file simply stops compiling.

I'll keep the logic as it is and only retype the sites: the roomUser field, the two effect locals, the loop variable and the VIP local. I considered adapting the new objects back into the old types, but that would add throwaway glue. The callers already pass the new types directly, as EnterMessageAdapter does. The code reads roomUser.id and probably fields like admin, and it reads iconUrl on the effect config. The new types have to expose those fields under the same names, and I still need to confirm that across the whole file. The null guards stay as they are. A null talkBean still passes null effects to the effect service. A null roomUser still passes null to getUserVipInfo.

Whatever assigns roomUser, probably via queryPlayer, has to hand over a ChairNickInfo. So does the icon callback that casts positioned data back to the effect config. Both need a look. A test should bind a message with type-7 effects and a type-17 bubble and check two things: that the star positions are recorded, and that icons load from iconUrl. It should also check that a VIP user still gets the crown span, and that a message with no talk bean leaves no stale positions behind.